Analytics calls across the app go through a mix of entry points: logEvent, logEvent$default, trackEvent, dispatchEventWithDefaults, and dispatchEvent with default-mask arguments. This presenter's PSMS transfer events should use the same analytics entry point as every other screen, so event reporting is consistent and maintainable.

After a PSMS transfer, this presenter records an event with the phone number as an attribute and the amount as a metric. It then sets a Firebase user property and records a second event with no attributes or metrics. Both events still go through AnalyticsKt.logEvent and its defaults-filling companion, logEvent$default. Other screens are moving to dispatchEvent for the full call and dispatchEvent$default when trailing arguments are defaulted. The setFirebaseUserProperty call here is already in its final form.

I keep each call's shape exactly. The full call with attributes and metrics maps to dispatchEvent. The call passing nulls and mask 24 maps to dispatchEvent$default, with its arguments unchanged so the same defaults are filled. Using plain dispatchEvent with the mask argument would be wrong, since that overload takes no mask. Other files make that same correction. Once nothing references logEvent, its removal in the analytics file still needs a look. A check should pin down that both event names and the amount metric are still recorded.